The vertical seek bar passes listeners values outside its range. A drag past the end reports a number the bar never shows, such as a negative one below the bottom. A cancelled gesture also leaves the bar looking pressed. Listeners should receive only the progress the bar actually holds, and a cancelled touch should end like a release.

Today onTouchEvent works out a `progress` from the touch position, calls setProgress with it, and then hands that same raw value to `seekListener.onProgressChanged` with fromUser true. setProgress keeps the stored value within the bar's range, so a drag beyond either end reports a number the bar never holds. The equalizer screen works around this by clamping to 0..31. The path that calls onSizeChanged and then notifies the listener with fromUser false also passes a local `progress`, which may probably differ from the stored value in the same way. Reading getProgress() in both places makes the listener see exactly what the bar shows. I prefer this to clamping the local value by hand, which would repeat the bar's own bounds. The double report noted in the comment stays as it is.

ACTION_CANCEL is not handled now, so a gesture taken over by a parent leaves the bar selected and pressed, and the release code never runs. Adding CANCEL to the ACTION_UP case gives it the same clean-up. In EqualizerActivity only the comment changes, and its clamp stays as a guard. Tests should drag past both ends and check that the reported value equals getProgress(). They should also send a cancel and check that pressed and selected are cleared.